The SLAM association viewer's filter, which is driven by the Matthews slider, the match-mode combo box and the gene-name text field, currently reruns the data manager's filter and updates the count label and both association tables from its own background thread. That means the data the tables paint can change, and table model events can fire, off the Swing event thread. This risks painting glitches or exceptions while the user types. Filtering should change the tables and the label on the event thread, and the acceptance tests should prove that typing a gene name does this.

Today FilterListener in SLAMViewer is a Thread that also listens for keys, slider changes and combo actions. Each of those interrupts it. Each pass reads the combo box, scales the slider value back by m_knSliderValueToDisplayRatio and lower-cases the text field. It then calls m_kDataManager.filter, compares the result with getTotalRowCount, and rewrites m_kAssociationDisplayedLabel. All of that runs on the filter thread. Because filter changes what the association tables render, any table model events that follow reach listeners on a non-EDT thread. That breaks Swing's single-thread rule.

The fix I want keeps the thread. It still does the sleeping and the debouncing, which is why there is a m_bSkipSleep flag. The thread gathers the control values and then hands the filter call and the refresh to SwingUtilities.invokeLater. I thought about dropping the thread and filtering straight from the listeners. That would lose the delay that coalesces rapid keystrokes. It would also disturb the existing test that closing the viewer ends the filter thread. To capture the values in the Runnable, nCategory and matthews become final. Reading the Swing controls from the background thread is left as is here, though it deserves a look. The class javadoc and the label comment need rewording so they no longer claim the thread itself filters.

There are some edge cases. Several passes may queue Runnables if the user keeps typing. Each one filters with values captured at its own pass, so the last one to run is the latest and correct. A Runnable may also run after the frame closes. That is probably harmless, but it is worth keeping in mind.

The acceptance test should pin down the thread that table model events arrive on. In ExploreJobsTest, after the prediction viewer opens on the discretized associations, I'll work on the event thread. There I'll add a TableModelListener to every JTable in the viewer that records SwingUtilities.isEventDispatchThread() into a synchronized Vector. Then I'll set the JTextField to "YAL" and dispatch a KEY_RELEASED event so the FilterListener wakes. The test waits until something is recorded, then records the first value as "slam_filtered_on_event_thread". The new test method asserts that the value is "true". This needs the KeyEvent, Vector, JTextField and table-event imports.

One caveat on the test: it assumes a key release triggers a pass and that filtering actually fires a model event. If the filter produced no change, waitFor would time out rather than pass quietly. Using "YAL" against yeast-style gene names should probably narrow the rows, though I should confirm the sample data makes this fire.